The shop selection flow has no coverage for a signed-in consumer whose saved city has no shops. Such a consumer should be asked to choose a city, and that choice should be saved. They should then be able to pick a chain and a shop and land on home. Without a test, this path can break silently.

The existing tests in ShopSelectionTest cover consumers who already sit in a city with shops, for example searching shops by a word after picking a chain. Nothing pins down what happens when the stored profile points at a city id with no shops. I can set that up through harness.signedInMain by setting the profile's "city" to 99 in the stub state before the app starts. That is less intrusive than adding a new fixture. I am assuming 99 matches no known city, and that Lakeside is city 2 in the stub data. Both need a check against the stub.

The test settles the harness and clicks "Lakeside". It then asserts that the stub's stored city is now 2, which proves the choice was saved to the backend and not just to the UI. It reuses the existing pickChain helper for "Green Table", clicks the "Green Table Harbour" shop, and checks that the nav controller's current destination is homeFragment. No production code should need changing if the flow already works.